Calling addHighlightViews more than once on the highlight overlay re-adds highlight rects for views passed earlier, so earlier views get duplicate entries. An unsupported indicator gravity is also silently ignored instead of reported. Each view should get exactly one rect, and a bad gravity should fail loudly.

Right now addHighlightViews appends the new views to highlightViews and then walks the whole highlightViews list to build a Rect for each one. Every call after the first therefore builds rects again for the views added earlier, and those land as duplicates. The existing comment even admits this. The fix is to iterate only over the views passed to this call. Rebuilding the rect collection from scratch on each call would also avoid duplicates, but it would recompute earlier rects with later screen coordinates. It would change more behaviour than needed. Rects are still taken at call time, so a view that has not been laid out yet still gives an empty or stale rect. That stays as it is.

In the indicator-drawing when and in the offset-padding when, the else branch builds an IllegalArgumentException and drops it. In the padding case it then falls through to 0. I'll throw the exception in both places. In the padding case that also removes the dead 0, since throw has type Nothing. A test should call addHighlightViews twice and check there is one rect per distinct view. It should also check that a gravity other than TOP or BOTTOM throws.